In the activity detail screen, the visibility logic near the end of the class stores its result in a local called `b`. That name says nothing about what the flag means. The flag should read as what it decides, whether the content list is shown, so the precedence comment and its use are easy to follow.

Right now the method sets `mAttend` visible only when state is 1 and content is published. It then computes `isPublishContent && state == 1 || state == 2` into a boolean named `b`. That value drives both `mContentLayout` visibility and `mDrag.setTouchMode`. The comment above it already explains the precedence: a finished activity (state 2) always shows content. The name `b` hides that meaning. A reader has to trace both uses to see that it means "content is shown".

I am renaming it to `showContent` and leaving the expression untouched. Adding parentheses or splitting the condition could also clarify it, but the comment already documents the grouping, and a pure rename carries no risk of changing behaviour. Nothing outside this method uses the local, so no other code has to change. Any test should confirm that the content layout and touch mode still follow the same truth table: visible for published state 1, visible for state 2 regardless of the publish flag, and hidden otherwise.